When the user management screen loads a later page, its regions (items with no email) end up in the wrong order and mixed in with the users. Regions should stay grouped ahead of the users, in arrival order, so the list reads correctly.

In the adapter's addData override, an item with an empty email is inserted at index regionCount, but regionCount only goes up in the else branch, when a user with an email is appended. The counting is inverted. Regions never move the insertion point forward, so with two regions on one page the second lands before the first. Every appended user also pushes the insertion point further down, so later regions drift into the user part of the list. The javadoc repeats the same inverted description. The fix is to move the increment into the region branch and correct the comment to match. I keep the single full refresh at the end rather than switching to per-item notifications. The existing screen state already has the Depot region with regionCount 1, and getRegionCount() exposes that value.

The test should start from that state and add a page of North, South and Bob (with an email). It then checks the order Depot, North, South, Bob. That order proves a new page's regions come after the regions already shown, keep their own order, and sit before the users. The test name starts with "a", probably so it runs before tests that change the list. I still need to confirm that JUnit's method ordering in this class actually guarantees that.